The rewarded-ad bottom sheet dialog loses its ad placement when it is recreated, for example after rotation or process death. After that it no longer knows which placement it belongs to. The placement should survive recreation so the dialog keeps behaving correctly.

Right now `show` builds the arguments bundle with only the message. It passes the placement through `setAdPlacement` on the fresh instance, and that only sets a field. When the framework recreates the fragment, it builds a new instance from the arguments, so `adPlacement` comes back null. The existing doc comment even says so. I could use `onSaveInstanceState`, but arguments already survive recreation and are set up once in `show`, so I put the placement there under a placement key next to the message.

In `onCreate`, after `super.onCreate`, I fill `adPlacement` from the arguments only when the field is still null, so a value set directly on a live instance wins. Reading it with `getString` means `placement` should be a String; that still needs confirming. I also update the doc comment. A test should recreate the dialog and check that the placement equals the one passed to `show`.